In the WooCommerce product list, rows often show stale data. A product whose name, description, price, sale state or image changes while keeping the same id and dataType is not redrawn. Stable ids are tied to the row's position, so when products are inserted, removed or reordered, RecyclerView treats different products as the same row. The list should redraw a row whenever a shown field changes and should keep each row tied to its product. A tap on a row that is being removed or animated should also not be sent to the wrong item.

Today the adapter calls setHasStableIds(true), and provideItemId returns position.toLong(). A stable id that is only the position means nothing. After a reload that shifts items, RecyclerView pairs the old view at position N with whatever product now sits at N. That defeats the animations and can leave views showing the wrong product. The DiffUtil callback has a second problem. areContentsTheSame compares the same key as areItemsTheSame, which is id concatenated with dataType. So contents always count as equal once identity matches, and a price or name change never triggers a rebind.

My fix derives the stable id from the same identity key, hashing the string of id plus dataType, and falls back to RecyclerView.NO_ID when getItem returns null. That adapter is probably paged, so placeholders can be null. Hashing a string can collide. I still prefer it to making up a new id scheme, because it stays consistent with areItemsTheSame, which the callback already uses. For content equality I compare the fields the row actually shows: name, description, price, sale_price, regular_price, price_html, on_sale, and the image src list. Comparing whole objects with equals depends on Product being a data class with sensible nested equality, and that still needs a look, so explicit fields are the clearer choice.

The click handler reads adapterPosition when the click happens. During a removal animation that value can be NO_POSITION (-1), and getItem(-1) would fail. So I guard against it before looking up the item. The init comment has to be updated to describe the new id source. Tests should check three things: the same product gives the same id even when its position changes; a price or image change makes areContentsTheSame return false; and a click while the position is NO_POSITION does not reach the listener.